The floating window's scan button code does not build, because it refers to the usage-statistics enum by a name with a dollar sign that Java source cannot resolve. Tapping scan should still count a "win_scan" use, open the barcode preview, and hide the window.

Today SafeScanClickListener.onClick imports and calls UrlCount$FunctionCount.WinScan. That is not a form the compiler accepts for a nested type. FunctionCount is declared as a public enum inside UrlCount, and WinScan carries the action "win_scan". The right reference is therefore UrlCount.FunctionCount, both in the import and at the call. I could rely on the import and write FunctionCount.WinScan alone. I prefer the qualified UrlCount.FunctionCount.WinScan instead, because it reads the same as the other callers, such as ServicesAwakeListener with AwakeService. That leaves the import unneeded, but it does no harm.

Nothing else in onClick changes. It still opens the "cn.renrira.msearch.safebarcode.preview" scheme through SchemeJumper using the window's context, and then hides the window. Other places that use the dollar form probably need the same fix, so I should search the project for "UrlCount$". A test should check that a click adds one to the win_scan count in the "function_count" preferences, opens the preview, and hides the window.